Debug logging across the app goes through an unclear class, `c.c.a.b_2`, instead of the project's logging library. That makes log calls hard to read and maintain. Every call site, including the load-more log in TransferRecordFragment, should log through the standard `com.orhanobut.logger.Logger` API.

In TransferRecordFragment, the scroll listener logs "加载更多 ..." through `b_2.e(...)` from `c.c.a`. It does this when the list goes idle with the last item visible, the footer shown and the adapter not in its no-data state. The same helper is imported in many other classes: the cookie interceptor, the web view activity, the health card activity, the banner adapter, and the paging fragments. None of these call sites do more than `e(String)`. The call reads like Logger's error-level method, so I switch each to `Logger.e` with the same string. That keeps level and message unchanged and avoids adding a wrapper of our own.

The change is mechanical: swap the import and the call in every file, and leave the load-more conditions and the `canLoadMore` check alone. I still need to check that the Logger dependency is declared and initialised wherever `b_2` was, so that nothing still references `c.c.a`. A compile plus a quick scroll-to-bottom check should confirm that the message appears and that `loadRecords()` still runs.